On the swipe screen, the card stack's top offset does not come out as intended. The top spacing on the SwipeDecor card configuration should position the cards correctly below the top of the screen. The cards should keep their sizing and swipe behaviour.

In SwipeActivity the swipe view is built with a SwipeDecor whose width is 0.9 of the screen width and height is 0.8 of the screen height. The decor then pushes the cards down with setMarginTop(cardMarginTop). The offset is probably meant to be internal spacing inside the card container, so that the cards sit lower while the container keeps its bounds. A margin offsets the card's own layout instead, which likely explains the misplacement. It should still be checked on a device.

My fix is to switch that one call to setPaddingTop with the same cardMarginTop value. I'll leave everything else in the chain alone: the width and height factors, setSwipeAnimFactor, the swipe-in/out message layouts and their gravities, and setRelativeScale. The variable name cardMarginTop becomes slightly misleading, but renaming it isn't needed for the fix. A manual or UI check should confirm three things: the top card's vertical position, that the cards stacked behind it still scale relative to it, and that the like/dislike overlays stay aligned with the card.